In the unlocked-income list fragment, the page size appears twice. The request hard-codes a page_size of 10, and the end-of-data check compares against PAGE_SIZE. A comment warns that the two must be kept in sync by hand. Also, setData's parameter has the same name as the mList field, which makes the method confusing to read. Both should be tidied so the paging logic is hard to break by accident.

Right now the fragment sends page_size as a literal 10 and later decides the list has ended when the returned page has fewer than PAGE_SIZE rows. The comment beside that check says the two must match, or a full last page will be read as the end. That is a trap waiting for someone who changes one value and not the other. I'll send PAGE_SIZE itself in the request and rewrite the comment to state the rule rather than warn about a number that has to match. The sibling fragments are getting the same treatment, so this keeps them consistent.

The setData parameter is called mList, which shadows the mList field. Inside the method it is unclear which one is meant, even though the body only ever uses the parameter. Renaming it to list removes the doubt without changing behaviour. A null list still counts as size 0. A refresh still replaces the data, and loadMoreEnd(isrefresh) still runs when fewer than PAGE_SIZE rows arrive. A test should check that a full page calls loadMoreComplete and a short page ends load-more.